Tapping a UPI link in the bill payment portal crashes the app when no UPI app is installed. The user should instead get a clear message that no UPI app was found. The portal's WebView should also stop loading insecure mixed content on payment pages.

In WebViewActivity, shouldOverrideUrlLoading catches upi:// URLs and calls startActivity with an ACTION_VIEW intent. Nothing guards that call, so on a device with no handler an ActivityNotFoundException escapes and the portal dies in the middle of a payment. I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No UPI app found to complete the payment". I still return true either way, because the WebView cannot load a upi:// link itself. Catching the exception is simpler than resolving the intent first, and it covers every device.

The same setup code sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is the wrong default for a payment page. I will change it to MIXED_CONTENT_NEVER_ALLOW.

In PayBillsTest, after the first UPI tap succeeds, I will turn on Robolectric's checkActivities(true) so a second tap has nowhere to go. The test should then assert that the override still returns true, that the toast text matches, and that the WebView settings report MIXED_CONTENT_NEVER_ALLOW.